Across the Robolectric test suites, every check that waits for a particular toast spells out the same lambda. The lambda compares a literal against ShadowToast's latest toast text. This is repetitive and easy to get subtly wrong. Waiting for a toast message should be a single, readable call shared by all tests.

Right now each test that expects a toast calls waitFor with a lambda that checks whether a literal such as "元宝不足" equals ShadowToast.getTextOfLatestToast(). The same shape appears in this event test and in the post, goods, coin, search and people tests. Only the string changes. The duplication hides what each line is waiting for. It also makes it awkward to improve failure messages later, because a timed-out lambda cannot say which text it expected or what it actually saw.

I'll put a helper taking the expected string on the shared AppTestBase, next to waitFor, and probably build it on waitFor so the polling and timeout behaviour stay as they are. Then I'll replace each inline lambda with it. The plain assertEquals checks on the latest toast, used where the toast is shown synchronously, stay untouched, because they need no waiting. The converted tests should still pass unchanged. The helper must keep exact equality rather than a substring match, so that a different toast cannot satisfy the wait.